Null checks on parameters across the codebase call Intrinsics through opaque single-letter methods such as b and a, and a few files import the helper under unclear names. Readers cannot tell what these calls guard. The checks should read as ordinary Kotlin-runtime null checks with descriptive names, starting with ExpressionPagerAdapter, and the behaviour and messages should stay the same.

In ExpressionPagerAdapter, the constructor, isViewFromObject, instantiateItem and destroyItem each open by passing their non-null parameters to Intrinsics.b along with the parameter's name. The only call with a readable name is the areEqual call in isViewFromObject. The letter b says nothing about intent, yet every such call is a parameter null check. I'm switching each one to Intrinsics.checkParameterIsNotNull and keeping the same name strings ("views", "view", "object", "container"), so any failure message still names the same parameter. The adapter's logic stays as it is: it keeps the caller's list without copying, reuses views across destroyItem and instantiateItem, and compares with areEqual.

The same rename has to go across the other classes. Constructors and event handlers that use b get checkParameterIsNotNull, and the a calls that guard expression results become checkExpressionValueIsNotNull with their original expression text. Some files import the helper from e.f.b.Intrinsics or as k_2, and those imports move to kotlin.jvm.internal.Intrinsics. I prefer a straight rename to dropping the checks or swapping in Objects.requireNonNull, because it keeps the same null check and message text. A test should pass null to the constructor and to instantiateItem and expect a failure that names the parameter. It should also confirm that isViewFromObject still returns true only for the same view.